The JSON model classes, such as BeautyProfileQuestion, QuizOptions and CreateOrderResponse, map their fields to JSON keys through an annotation called ne.b_2. Its name and package are unclear, so nobody can tell which serializer reads it. I want these classes to use Gson's standard SerializedName annotation, with exactly the same JSON keys, so the field-to-key mapping is readable and works with Gson in the usual way.

Today every mapped field in BeautyProfileQuestion carries @b_2 with a key string, for example "question_id", "if_dont_show_text", "options" and "answers". The class imports ne.b_2 for this. It is unclear what that annotation is or whether the JSON layer honours it. If it doesn't, keys like "question_id" probably fail to bind to camelCase fields. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation on each field. Every key string must stay character for character the same, because the server contract depends on those strings and not on the Java names. I could add a custom naming policy or a type adapter instead, but per-field SerializedName matches what the code already expresses and keeps odd mappings explicit, like "options" to quizOptions and "x_id" to experimentalId.

The same swap has to go through the other model classes that use b_2: QuizOptions, UserCatBeautyProfile, Questions, ProductWidgets, CreateOrderResponse, InAppNotificationTable, UserStoryWidgets and the rest. Fields that have no annotation today must stay without one, such as displayType and expiry in InAppNotificationTable and id and selectedPosition in Questions. Room's ColumnInfo and PrimaryKey annotations, and the Parcelable code, stay as they are. In BeautyProfileQuestion, optional, ifDontShow and isAnswered remain ints. A test should parse sample JSON into BeautyProfileQuestion, including nested "options", and assert each field. It should also check that a parcel round trip still works.